The task entities mediator hard-codes task status codes (2, 4, 8, 16, 32, 64, 128, 256), task mode codes (1 and 4) and the 1024-character error message limit as bare numbers. These values are spread across error logging, the status filter, the scheduled-task query, the paused check and lock acquisition. Readers must guess what each number means, and the copies can drift from the definitions the rest of the task framework uses. Please make the mediator use the project's shared named definitions for these values, with no change in behaviour.

Today the mediator compares and assigns raw literals everywhere it deals with task state. When it records a task error it cuts messages longer than 1024 characters down to 1024. The status-filter loop picks the first matching bit from statusVal in a fixed priority: 16, then 256, 32, 128, 64, 8, 2 and finally 4. The scheduled-task query limits taskMode to 4 or 1, and status to 256, or to 32 when the timerHandle is not "done". The paused check treats 8 or 64 as paused. Both lock-acquisition paths set the task's status to 4 after taking the lock. Only the comments and a few variable names, such as completedStatusPredicate, give any hint about what these numbers mean.

The problem is readability and consistency, not wrong behaviour. The project already has a shared Constants class that names task statuses, task modes and the error-message limit. The mediator duplicates those values instead of referring to them, so anyone changing a status code would have to find every literal by hand. I'll import Constants and replace each literal with its named counterpart: TASK_STATUS_STARTED, SCHEDULED, COMPLETED, FAILED, PAUSED, PAUSING, INIT and PENDING; TASK_CALENDAR_ACTION and TASK_INTERVAL_ACTION for the modes; and MAX_ERROR_MESSAGE_LENGTH for the truncation.

I could add private static finals inside the mediator. That would still leave two sources of truth, so pointing at the shared class is the better choice. I'll also keep the nested if/else cascade in the filter loop as it is, rather than rewriting it as a table or a loop over an ordered array. The order of that cascade is the behaviour, and a pure substitution keeps it exactly: started before scheduled, completed, failed, paused, pausing, init, pending.

The main risk is the type of the constants. Several call sites only compile or behave correctly with long values. task.setStatus(4L) takes a Long, and an int constant would not box to Long there. builder.equal against a task.<Long> get path is given an Object. An Integer there could produce a comparison the persistence provider handles differently from a Long. The bitwise tests (statusVal & X) == X work either way, but nextVal is a long. So I need to check that every status and mode constant is declared as long and has the same numeric value as the literal it replaces. That means 4 must be pending and calendar mode, 1 interval, 256 scheduled, and so on. MAX_ERROR_MESSAGE_LENGTH has to be an int equal to 1024 for length() and substring. The null-message NullPointerException described in the existing comment stays exactly as it is. I'm not touching it here.

Nothing else in the file has to change beyond the import, and no other file is involved as long as Constants already holds these fields. The error-logging comment still describes the truncation correctly. The "taskMode is 4 or 1" and "status is 256…" comments remain accurate, though they now sit beside names rather than numbers.

Tests should pin down that behaviour is unchanged. A message of exactly the limit stays intact, and one character longer gets cut to the limit. A status filter with several bits set still resolves in the same priority order. The scheduled-task query returns calendar and interval tasks that are scheduled, or completed with a non-"done" timer handle. The paused check is true only for pausing or paused. Acquiring a lock leaves the task in the pending status through both the persist and merge paths.